The test helper that picks a state from a spinner by name does needless work. For every position it asks the adapter to build a row view and only checks that the view's string form is non-null. That adds cost and clutter without changing which state gets picked. The matching should depend only on the StateInfo item's state name, so the helper stays simple and easy to trust.

The helper finds the spinner inside the shown fragment's view and waits until the adapter has items. It then loops over the positions. Its condition first calls getView(i, null, spinner).toString() and checks the result against null, and only then compares stateName with the StateInfo item's getStateName(). Calling toString() on an object practically never gives null, so that first check filters nothing in practice. What it does do is inflate a row view for every item while the test runs. I'll drop it and match on the item alone. After a match the helper still calls setSelection, idles the main looper and returns.

The cast to StateInfo stays as it is, so an adapter holding other item types would still fail loudly. That is acceptable in a test. Existing tests that select a state should behave exactly as before. The ConfigKey cleanup that goes with this drops the unused getKey accessor. That probably needs a quick search to confirm nothing else calls it.